In the subscription house list, recycled rows can show stale styling. For second-hand houses, an unseen row that is not listed can keep the title and price colours of whatever row the holder showed before. It can also keep that row's VR and video icons. New-house rows have the same colour problem when they are unseen and `houseState` is 0. As a result, the same house can look different depending on scroll history, and delisted homes may seem to offer a VR tour or video. Every row should get its colours and icons from its own data.

In the ESF bind, the normal colours (color_515151 for the title, color_999999 for base info, color_F02D2C for price) are applied only when `!entity.isLook && entity.state == 1`. The existing comment says colours are set only in this branch and the one after it. An unseen row whose `state` is not 1 therefore falls through both branches and keeps the previous holder's colours. The new-house bind has the same gap, guarded by `!entity.isLook && entity.houseState != 0`. The VR and video block runs only inside `if (entity.state == 1)`, so for any other state `ivEsfListVr`, `tvEsfListVr` and `ivEsfVideo` keep whatever visibility they had.

The fix closes each gap where the stale value comes from. I drop the listed-state test from both colour conditions, so that `!entity.isLook` alone picks the normal colours. With that change the two colour branches together cover every row. This assumes the following branch handles seen rows, which I still need to confirm when I edit it. For the icons, I add an else to the `state == 1` block that sets all three views to GONE. An unlisted house should not advertise VR or video, so hiding them is right, not merely consistent.

I considered resetting everything at the top of the bind or in `onViewRecycled`. That would duplicate colour values the branches already set. It would also leave the state-dependent conditions that cause the inconsistency. Making each if/else exhaustive keeps every rule in one place. For new houses, the later `xfStatus == -1` override to grey still runs after this, so invalid new houses stay grey. Unseen but unlisted houses now get normal colours rather than inherited ones. If a distinct unlisted look is wanted, that is a separate design choice and should not depend on recycling. I update the comments so they say the branches now cover every row.

A test should bind one holder in sequence: first a seen, listed ESF house with VR and video, then an unseen house with `state != 1`. It should assert the three normal colours and that all three icons are GONE. A matching new-house case should rebind a holder to an unseen item with `houseState` 0 and check for normal colours, and check that `xfStatus == -1` still turns the row grey.